The emulator core and the bundled game refer to the MIDP runtime through short, unclear package and class names such as javax.microedition.a.a_2, javax.microedition.b.a_2 and javax.microedition.a.f, with members like h(), g() and a(). As a result, nobody can tell what the code does, and apps written against the standard MIDP API cannot extend the types the loader expects. The runtime should use the standard names: javax.microedition.midlet.MIDlet, javax.microedition.lcdui Canvas, Displayable and Image, and their usual methods. Behaviour should stay exactly as it is today.

Today EmulatorCanvas keeps the loaded app as a javax.microedition.b.a_2. It starts the app by calling h() and destroys it with a(true), and in both places it catches javax.microedition.b.b. The current displayable is a javax.microedition.a.c. The paintable screen is an a.a_2: the UI loop paints it with b(backBuffer.a()), and setCanvas calls g() on the new screen and b() on the old one. The back buffer is an a.f, made by f.a(width, height), and its BufferedImage sits in a field called a. None of these names tells a reader that these are the MIDlet lifecycle, the Canvas paint and show/hide notifications, and Image.createImage/getGraphics.

The need comes from the naming, not from any logic fault. An app that extends javax.microedition.midlet.MIDlet cannot be cast to b.a_2 when the loader instantiates it by class name. That cast sits inside a catch of Exception, so the failure is only printed and app stays null. I want the standard MIDP type names throughout: MIDlet, MIDletStateChangeException, Displayable, Canvas and Image. Wherever the emulator drives a protected lifecycle or paint method, I want a clearly named entry point: callStartApp, callDestroyApp, callPaint, callShowNotify and callHideNotify. The raw BufferedImage inside Image becomes bufferedImage, so getBackImage, getFontMetrics2 and the black fill in the resize path read sensibly.

I could keep the old types and add readable aliases or thin wrappers on top. That would leave two names for every concept, and loaded apps would still have to extend the odd types. A straight rename across the runtime and every caller is cleaner. It touches many files at once: GameLoop now extends Canvas and overrides paint(Graphics), uses Display.getDisplay and setCurrent, and checks Canvas.isDoubleBuffered. App extends MIDlet with startApp and destroyApp. MenuScreen and the rest hold Image and Graphics. All of them have to move together or the build breaks.

Semantics must not drift. setCanvas still lets only a Canvas receive painting and keys, and any other Displayable leaves both the KeyMapper and Renderer targets null. It still notifies the new screen before hiding the previous one. The UI loop still reads currentScreen once into a local, because setCanvas can clear it meanwhile. The resize path still creates a fresh buffer and fills it black. Only one app is loaded, and later calls while one exists are ignored. The destroy call still happens while the UI loop runs.

Beyond this file, I still need to check a few things. MIDlet must actually expose callStartApp and callDestroyApp that throw MIDletStateChangeException. Canvas must expose callPaint, callShowNotify and callHideNotify. Image must keep a field accessible as bufferedImage. KeyMapper.target and Renderer.target must be typed so that a Canvas can be assigned. These probably change in the files not listed here, but I should confirm each one rather than assume.

A test should load a small class that extends MIDlet by name and check that its startApp runs and that destroyApp(true) is reached on shutdown. It should switch displayables through setCanvas and assert that showNotify fires on the new Canvas before hideNotify on the old one. It should check that a non-Canvas Displayable clears the key and render targets. It should also confirm that after a resize getBackImage returns a buffer of the new size filled with black, and that a frame paints through callPaint into it.